The four-argument constructor of NearMaxHeightDraggableVerticalLinearLayout marks its minimum API level with a bare number, 21. Other panel and web classes share this style. Readers have to translate the number into a release themselves. The annotations should name the Android version instead, so the requirement reads at a glance.

Right now the four-argument constructor, the one that takes defStyleRes, is annotated @RequiresApi(api = 21). It forwards to the superclass constructor with the same signature and then calls initState(). Lint treats the bare literal the same as the named constant, so behaviour is fine. The only problem is that 21 says nothing to a reader, while Build.VERSION_CODES.LOLLIPOP names the release. I'll switch to the constant and import android.os.Build. That constant is 21 at compile time, so the API gate stays exactly where it is.

The same cleanup goes across the related classes for consistency. The IME animation controller and the after-R resize helper move from 30 to R, and the web view client's onReceivedError moves from 23 to M. Each value has to map to the right constant so no requirement moves by accident. Nothing here changes at runtime, so there is no behaviour to test. A build with lint that shows no new NewApi warnings is enough.